When the server reports it is under maintenance, the login screen stays open and nothing else starts, but the user gets no explanation. The app should show a dialog saying "非常抱歉！服务器在维护中，请稍后访问" so people know to come back later.

In this login scenario the existing test only checks two things. No next activity starts within 1500 ms, and the login activity is not finishing. Those are the right outcomes, but to the user the screen just stops responding. The app code that handles this backend reply probably drops the server's maintenance state without telling anyone. I still need to check where that reply is handled in the login flow, and make it show an AlertDialog there with the exact message "非常抱歉！服务器在维护中，请稍后访问".

I'm choosing an AlertDialog over a toast or an inline label because it needs a deliberate dismissal. It is also what Robolectric's ShadowAlertDialog can capture reliably, which is the same approach the splash permission check uses. The existing assertions stay as they are, because the dialog must not finish the activity or start another one. The test should read the latest alert dialog and compare its message text exactly. If no dialog appears, getLatestAlertDialog returns null and shadowOf throws, so the test fails, which is what I want.